The server URL constants are split between ThemeUriConstants and BottomTabHelper, which already holds most endpoint strings. Callers now import from both places. The URLs should live in BottomTabHelper only, and every caller should read them from there, so that endpoints are managed in a single location.

In ResourceListFetcher, the overseas branch posts this.params to ThemeUriConstants.GLOBAL_RESOURCE_SCENE_LIST_URL with a fixed 3000 ms timeout. The other branch calls doGet on fallbackUrl. BottomTabHelper already defines layoutUrl, topicUrl and other endpoints built on globalDomain, so the scene-list URL is one of the few strings still read from elsewhere. I am moving the remaining constants, including GLOBAL_RESOURCE_SCENE_LIST_URL, the resource-list, search and gold-center URLs and dataResRebuyReportUrl, into BottomTabHelper as public statics. Each caller then switches its reference, and also its import when it is outside the utils package. Forwarding through aliases would leave the split in place, so I am not doing that.

In this file only the import and the one doPost call change. The timeout, the params and the fallback path stay as they are. Other callers also need updating: LoadLocalRecommendTask, PointManager, JumpWorkHelper, ResListHelper and PreviewExitDurationTask. I still need to search the project for any leftover ThemeUriConstants references. A test should check that the overseas branch still posts to a URL ending in "/v3/list/scene?" on the same global domain.